When a control subclass reports media track details through its playback detail hook, those details get lost. The base class's general setters run afterwards and replace the track arrays the subclass wrote. Subclass-provided track data should survive into the final playback details.

Right now, when lastCommand is non-null, the detail method calls lastCommandCopy.detail(builder) and then fillMediaTrackInfo(builder). After that it runs the chained setters: setStart, setEnd, setBufferStart, and so on through setAudioTracks, setSubtitleTracks and setVideoTracks. The existing comment even says the track arrays set there replace whatever a subclass wrote. So any subclass that overrides fillMediaTrackInfo to supply richer audio, subtitle or video tracks has its work overwritten by the base getters. The hook is pointless for tracks.

The simplest fix is to call fillMediaTrackInfo after the setter chain. That way the subclass also sees the general info already in the builder. Another option would be to drop the track setters from the base chain, but then controls that don't override the hook would lose their tracks. The final block, which sets the control's own state last so it wins over the command's state, stays where it is. It is worth checking that it doesn't write track fields too, since it would clobber the subclass again. A test should override fillMediaTrackInfo to set distinct track arrays and assert they appear in the built details. It should also assert that a control without the override still reports the getter values.